The download progress code names its computed percentage with opaque variables: `num` in `DownloadProgressHandler` and `m` in the download dialog's `updateProgress`. Readers have to work out what the value means. The names should say the value is a percentage, with no change in behaviour.

In `DownloadProgressHandler`, the handler computes `this.service.progress * 100.0F / this.service.progressMax` into a float called `num`. It logs that value with a trailing "%", then turns it into a string and cuts it to at most four characters. The dialog activity's `updateProgress` does a similar job. It computes an integer `m` from `downloadedSize * 100L / totalSize` and feeds it to both the progress bar and the text label. Neither name says the value is a percentage, so `percent` is the obvious choice in both places.

This is only a rename of local variables, so the arithmetic, the log text, the substring truncation and the UI calls must stay exactly as they are. A zero `progressMax` or `totalSize` behaves the same before and after, because nothing in the calculation changes. I must update every use inside each method so nothing still points to the old name. The compiler will catch any I miss. A test would only need to confirm the same progress text and log output for given progress and max values.